TestConnectActivity uses placeholder names that say nothing: the storage-permission array is called `strings` and the download progress callback parameter is called `i`. Readers have to trace the code to learn what they hold. Give them names that state their purpose, with no change in behaviour.

Today TestConnectActivity builds an array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE under the name `strings`. On API 23 and above, if either permission is not granted, it passes that array to requestPermissions with request code 0. The anonymous DownloadCallback's onProgress takes an int named `i`, and its body is empty. Neither name tells a reader anything. `strings` only describes the element type, and `i` looks like a loop index rather than a progress value.

I'll rename the array to `permissions` and the parameter to `progress`. Both are local to this file. The parameter rename is allowed because Java ignores parameter names when matching an override, so DownloadManager.DownloadCallback itself is untouched. The request code and the SDK check stay as they are. Nothing at runtime changes, so no new test is needed beyond confirming the activity still compiles and still requests both permissions together when either is missing. This fits the same naming cleanup going on in the callback classes elsewhere.